The sync error log repository and its model now live in the shared `app.sync` package, alongside the mapper factory that builds them. The old `com.galneto.retail.domain.sync.log` import of `SyncErrorLogRepository` in this module breaks the build. The dependency wiring should compile against the single shared repository again.

This file imports `SyncErrorLogRepository` from `com.galneto.retail.domain.sync.log`. The sibling `SyncErrorLogRepositoryModule` import next to it stays in that package. The repository class itself now sits in `app.sync`, where `SyncErrorLogMapperFactory` constructs it with a DAO, a `SyncErrorLogMapper`, `CurrentTimeSupplier.INSTANCE` and the IO dispatcher. I could keep a forwarding typealias in the old package, but the other sync tasks (`DalbeDorTask`, `ExpectedStockSyncTask`, `SearchListSyncTask`, `ManagedSettingsSyncTask`) all switch their imports to `app.sync` directly. Doing the same here keeps one canonical location.

The only edit needed in this file is the import line, since every use refers to the type by its simple name. I still need to check that `SyncErrorLogRepositoryModule` provides the `app.sync` type and not a stale one. The call sites that move to `countLogsByTag` and `isVisible`/`isEnabled` are handled in their own files. A test should confirm that the module graph resolves `SyncErrorLogRepository` and that the tasks here are constructed with it.